BannerViewModel is never registered with Hilt's ViewModel map: its binding is still commented out under the P13 marker. As a result, ZenneRexMainActivity, which now obtains its view model through that map and casts it to BannerViewModel, cannot get one. BannerViewModel needs to be available through the same map as ZenneRexViewModel.

Today ViewModelBindsModule keeps the BannerViewModel entry as P13 comments. Neighbouring ViewModels like ZenneRexViewModel are live @Binds @IntoMap @LazyClassKey @HiltViewModelMap methods. ZenneRexMainActivity is moving off the generic HiltZenneRexMainActivity<BannerViewModel, …> base. It now casts the inherited viewModel to BannerViewModel and asks for getViewModelClass() of BannerViewModel. A lookup keyed by that class would therefore probably fail unless the map holds it. The fix is to uncomment the pair into a real binding, the same shape as the other entries. I am not writing a separate provider.

Hilt's ViewModel factory also checks the key set, so ViewModelKeysModule needs its matching @Provides @HiltViewModelMap.KeySet entry enabled for BannerViewModel. If only one side is enabled, the graph is inconsistent. The other commented entries, such as P12, I leave alone. A test should launch ZenneRexMainActivity and check that it receives a BannerViewModel instance and that loadBanners runs without a missing-binding error.